The constructor of the DocBuilder$55 save task takes parameters with meaningless names (docbuilder, jcomponent, dm, s, flag, s1), so it is hard to tell which string is the url and which is the format. The parameters should be named for the fields they fill, as in the sibling DocBuilder tasks, with no change in behaviour.

The DocBuilder$55 constructor passes jcomponent to the WorkTask super constructor and copies the other arguments into the fields builder, doc, url, form and format. The names s and s1 give no hint of which string is the url and which is the format, and flag says nothing about form. Since both are plain Strings, a caller could swap them without any compiler error. I'm renaming each parameter to match its field and assigning through this. I prefer this over just picking better abbreviations because it matches the other task classes (DocBuilder$2, $3, $4 and $26) I'm tidying the same way.

The parameter order and types stay the same, so call sites need no changes. The super(component) call comes first, as before. Because the parameters now shadow the fields, every assignment needs this. or it would only assign the parameter to itself. A test that builds the task and checks that url, format and form keep their values would catch a missing this.